Several JS-bridge actions in the game shell misbehave. When the game asks for the splash screen while one is already up, a second splash stacks on top, and stopping afterwards can leave one covering the game. Opening a link crashes on devices without the stock browser instead of using whatever browser is installed. "Go to app store" always opens a fixed template listing and restricts the intent to the requested package, so the wanted app's page never appears. The game should also load over https. The activity tests need to state these behaviours.

Right now the `goAppStore` callback parses a hard-coded `market://details?id=org.egret.android_template` and then calls `setPackage(message)`. That treats the game's argument as the app that should handle the intent, not as the app whose page it wants. The existing test encodes this: it passes `com.android.vending` and checks that the scheme is `market` and that the package equals the argument. I am making the message the id in the market URI and not pinning a handler. The test will pass an ordinary package such as `com.example.game`, check the full data string `market://details?id=com.example.game`, and check that `getPackage()` is null. I am renaming the test to say it opens the store page.

`goLink` sets the component to `com.android.browser`'s BrowserActivity and starts it unguarded, so on a device without that app it throws `ActivityNotFoundException`. The obvious fix is to drop the explicit component everywhere. I would rather keep the stock-browser preference and only fall back when it fails: catch the exception, clear the component, and start again so the system resolves a browser. For the test I am keeping the existing assertion that the first attempt targets `com.android.browser`. After that I switch Robolectric to `checkActivities(true)` and register a different browser activity with a VIEW/DEFAULT/https intent filter in the shadow package manager. With that in place the explicit component no longer resolves, and the test checks that the next started activity still carries the URL. That needs `ComponentName` and `IntentFilter` imports.

`startImg` creates and adds a new ImageView every time. A second `gameServiceInitialize` while a splash is already up adds a second one, and `image` then points only at the newest, so hiding it leaves the older one visible. The fix is to reuse the existing `image` when it is not null by making it VISIBLE again and returning. The test extends the splash case: initialize again, call `stopSplash`, then check that every child of content after index 0 (the game's root frame) is GONE. That fails today if an orphaned splash stays visible.

The game URL changes from http to https. The launch test's expected `getGameUrl()` has to follow, and so do any expectations built from the preload directory layout, which probably includes the scheme. The resource pack test's game directory needs a look for that. Alongside this, the Wi-Fi check moves from `isAvailable()` to `isConnected()`, and `onDestroy` guards a null `_WifiUtil`. Whether those need their own assertions still needs a look.